Null-parameter checks across the UI code call `d.d` from the package `t.h.b`, an unclear name that says nothing about what it does. They should use the Kotlin runtime's standard parameter null check instead, so the intent is readable and the code depends on a known API.

Today `StartActivityAction.invoke` guards its `MainActivity` argument with `d.d(it, "it")` before calling `startActivity` with the stored intent. `d.d` probably checks that the parameter is non-null and throws with the given name if it is not. The trouble is the name. Nothing about `t.h.b.d` tells a reader that, and no one can search for it meaningfully. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with the same (value, name) shape, so I can swap it in one for one and keep the "it" label unchanged. Everything after the check stays as it is, including the possible ActivityNotFoundException.

The same swap has to happen everywhere else `t.h.b.d` is imported: the node constructors, stylers, actions and screens. Otherwise some files still depend on it, and it can only be deleted once nothing uses it. A test should pass null to `invoke` and assert that the exception names "it". It should also check that a non-null activity still receives the intent.